The selection helpers for pads and docks hard-code their limits as bare numbers: 256 pads per dimension, 64 station slots, 16 free docks, and a literal -1 for the automatic choice. These numbers should come from the registries that own them, so a limit cannot drift out of step with the range checks that depend on it.

In PadSelection, next() returns a literal -1 both when count is zero or less and when cycling wraps around, even though the class already has an AUTO constant. The comment states that -1 equals AUTO. evaluate() treats an index as out of range when it is at or past a literal 256. I am replacing the -1 returns with AUTO and the 256 with PadRegistry.MAX_PER_DIMENSION, so the bound is defined where pads are registered. Other files probably define those registry limits too, and they need a look. The checks keep their order: launching first, then range, then count, and index < AUTO still counts as out of range.

DockSelection needs the same treatment. Its 64 becomes StationRegistry.MAX_SLOTS in both evaluate and onLoad, and its 16 becomes FreeDocks.MAX_VISIBLE in slotForButton, isFree and the free-dock evaluate. Tests should pin down that behaviour stays the same. With count 3, next() should cycle -1, 0, 1, 2 and back to -1, and with count zero or less it should return AUTO. evaluate() should reject the index just below AUTO and an index at MAX_PER_DIMENSION, and should accept MAX_PER_DIMENSION-1 when count allows it.